BaseActivity has accumulated clutter that makes it harder to read and maintain. It has redundant casts on findViewById results. The toolbar color choice is spelled out in a long temporary-variable dance. RecyclerView divider orientations are passed as bare 0 and 1. There is a pointless anonymous subclass whose only override calls super, plus an unused import. One variable is called "searchCursor" although it holds the search submit button. I want this file tidied so its intent is obvious, with no change in behavior, so future edits to toolbar tinting, dividers or search styling are less error-prone.

Right now setupToolbar works out the tint color through three locals: temp, newColor and final_color. It starts final_color at 0 and then overwrites it in an if/else. That color goes to the toolbar title, to the overflow drawable through a SRC_ATOP color filter, and to the shared backArrowDrawable. The logic is just "textColor unless it is -1, otherwise actionBarColor". I'll collapse it into one conditional expression and give the variable a name that says what it is for, tintColor. It has to read the same field, actionBarColor, at the same point, after setActionBarColor may have run. Otherwise the fallback could change, so I keep the ordering intact. The comment about backArrowDrawable being shared stays, because that side effect is still deliberate.

Several places cast findViewById results: the toolbar, the progress dialog message TextView, and the search view's button, close button, edit text and go button. With a generic findViewById the casts are noise. They probably compile away cleanly as long as the compile SDK and appcompat versions give the generic signature. That still needs a check, but the Toolbar lookup on the activity and the Dialog and View lookups should all infer. The same goes for the confirm dialog builder. Storing builder.build() in a local only to return it adds nothing, so I return it directly.

The divider calls pass 1 for vertical and 0 for horizontal to DividerDecoration. Magic numbers are exactly where a future edit swaps them by mistake. I'll use named constants on DividerDecoration, VERTICAL and HORIZONTAL. Those constants must exist and must equal 1 and 0 respectively, or behavior silently flips. I need to confirm that in DividerDecoration before relying on them. If they turn out to be inherited from something like LinearLayoutManager, the values still match. This appears in setupLinearList and in both grid setup paths.

In setupSearchView, the variable holding R.id.search_go_btn is called searchCursor, but the comment right above it says it tints the submit button. Renaming it to searchGoButton makes the null check and color filter read correctly. The surrounding try/catch and the null guard stay as they are, since the view may be absent on some SearchView implementations.

loadBackground builds LayoutBackgroundTarget as an anonymous subclass. Its only override, onBitmapReady, just calls super, so constructing the class directly is equivalent. Once that override is gone, nothing else in the file references Bitmap, so the import goes too. I should make sure no other code in the file uses Bitmap before dropping the import, or compilation will tell me. I also need to check that LayoutBackgroundTarget is not abstract. If it were, the anonymous subclass would have been required.

None of this should change behavior, so tests should pin down equivalence. The toolbar title and overflow icon should get textColor when it is not -1, and actionBarColor when it is. A list set up with a vertical divider should still draw vertical spacing, and a grid should get both orientations the right way round. The background should still load into the layout, and the search go button should still be tinted with actionBarColor. A quick manual pass over an activity with a toolbar, a search menu and a divided list would catch an orientation swap.